The download error details event is built against a networking client exception and an HTTP exception type that the networking layer no longer throws. As a result, failed downloads stop reporting the server's error body and request URL. The event should recover those details again from the errors the current networking call layer raises.

Right now `details` unwraps `NetworkClient.NetworkException` to its cause. It then reads `response`, `response.request.url` and `response.body` from an `http.HttpException`. The networking code now works through `NetworkCall`, which wraps its failures in `NetworkCall.NetworkCallException`, and the HTTP error it carries is probably the `z50.HttpException` type. With the old types, neither `when` branch matches, so every download error produces null details. I want to keep the same two-step shape: unwrap the wrapper, then read the HTTP response. I only switch to the new types and their accessors. The response comes from `response()`, the URL from `raw().request.url`, and the body from `errorBody()`. The error body is the right thing here, because on a failed response the normal body is absent.

The edge cases carry over unchanged. A missing response still gives null, a null error body still prints as "null (url)", and any other exception gives null. Other users of `NetworkClient` probably need the same update and should be checked. A test should cover a wrapped HTTP exception, a bare HTTP exception, a response with no error body, and a non-HTTP error.